In the add-warehouse screen, the field that records whether the date picker was opened for the start date or the end date is called `dataType`. The name misreads as "data type" and makes the date-selection logic harder to follow. Rename it so it clearly describes the date being chosen. Picker behaviour must stay exactly the same.

The activity keeps a private int, `dataType`, that starts at -1. `onClick` sets it to 1 when `tv_start` is tapped and to 2 when `tv_end` is tapped, and in both cases it shows `dateDialog`. The dialog's confirm handler reads `wheelMain.getTime()`. If the field is 1, it writes the time to `tv_start` and `start`. If it is 2, it writes the time to `tv_end` and `end`. The value only ever means which date is being edited, so `dateType` is the accurate name and sits better beside `dateDialog`.

I'll rename the declaration, the two comparisons in the confirm handler, and the two assignments in `onClick`. The values 1, 2 and the -1 default stay as they are, and so does the order of showing the dialog before setting the field. I'm not turning it into an enum. That would be more change than a rename calls for.

The field is private, so nothing outside this class should reference it. I'll still search the class to make sure no other use is missed. The check afterwards is simple: picking a start date fills only the start field, and picking an end date fills only the end field.